Choosing the ATN or ATC ranking (the OIDs ending .6 and .4) silently gives unranked results, because no ranking exists for them. Searches under those rankings should order records by term weight, with ATN summing the weights and ATC cosine-normalising them, so users get the ranking they asked for.

Today getRank in ResultSet knows TTN, extended TTN, the restrictor and NNN. Its comment says the tree has no class for ATC (.4) or ATN (.6), so both OIDs fall through to null and the search runs unranked. I plan to build ATN on RankTTN, since it already carries the term weight that favours rarer terms in each RecListTerm. Each record then gathers the extension count and term weight of every query term it holds. "and" and "or" merge these lists instead of combining scores early, because the augmented frequency, 0.5 + 0.5 × extensions / the most extensions in that record, can only be worked out once all terms are in. A side without terms adds nothing. ATC keeps those weights and only changes how the record score comes out: the sum divided by the square root of the sum of squares, times 1000 so the whole-number score keeps precision. It returns 0 when every weight is zero, which avoids a division by zero. I give ATN an overridable recordScore so ATC can subclass it instead of copying the merging logic.

getRank needs branches for .4 and .6, and its comment must be updated. The test should run "find river or harrow" under both rankings and fix the full order. Under ATN, bk0005 and bk0001 hold both words, and the one record with only river (the rarer word) comes next. Under ATC, records holding just one word score alike, so the relative order among them differs.